The full-screen image viewer code in the profile and chat screens talks to the viewer library through cryptic single-letter names like g.w.a.c.a, a(), a_4 and c. Nobody can tell what it does. This makes the code hard to read and maintain. It should use the library's readable types and members instead.

ProfileImageLoader implements the interface g.w.a.c.a and overrides a method named a(ImageView, Object), which loads the URL with Glide only while the activity is alive. Its callers build a g.w.a.d.b.a, set an unnamed field to an opaque-black ARGB int, and create the viewer twice, throwing the first one away. They then flip a boolean c and call a_4.show(). None of these names tells a reader what they mean. The stfalcon imageviewer library exposes the same pieces by name: ImageLoader.loadImage, BuilderData with backgroundColor and images, and ImageViewerDialog with animateOpen and dialog. So I will implement ImageLoader here and override loadImage. I keep the context check and the Glide call exactly as they are.

The loader on its own can't move. ChatAdapter's anonymous loader and ViewProfileImageClickListener also need to switch, or they will reference types that no longer line up. In those callers I drop the discarded first viewer and replace the literal with Color.BLACK, which is the same value. A quick test should check that tapping the saved profile image still opens the black viewer and loads it through Glide. It should also check that nothing loads once the activity has finished.